When the banner screen closes, a page turn can still run on the banner pager afterwards. It comes from the auto-scroll timer's hand-off to the main thread. Closing the screen should stop the timer and drop any setup or page turn still waiting.

Banner setup declares a local final Handler named handler. It shadows the activity's handler field. The Update runnable, which turns the pager, is presumably posted from the swipeTimer task through that local instance. onDestroy calls removeCallbacksAndMessages(null) only on the field, guarded by a null check, and cancels swipeTimer. So a pending setup posted on the field is dropped, but an Update already queued on the local handler is not. It still runs against the destroyed screen's pager.

Rather than track the local separately, I drop the local declaration so Update is posted through the field, and one removeCallbacksAndMessages clears everything. I still need to check that the field is assigned before the timer can fire, since a null field would now fail at post time. I also update the onDestroy comment to cover page turns. A test should destroy the activity with a page turn queued and check that the pager no longer changes.